The activity screens that implement the shared HomeView callback are hard to read and inconsistent. The second parameter of onResponse is called requestcode, responseCode or from depending on the screen, even though it is always the request code. Names are misspelled: emil, projecrtDetailedObject, getPropertyDetaiil. Some code is redundant: an empty-string concatenation, fully qualified Intent and Exception names, needless !! on a list already checked for null, and unused imports. The code should use clear, consistent naming and idiomatic Kotlin so it is easier to maintain. Runtime behaviour must not change.

In the contact-developer screen, onResponse takes its code as requestcode and compares the response code with .equals. The contact number is built as "" plus the field text. The catch clause names java.lang.Exception. sendEmail takes a parameter misspelled emil and refers to Intent extras through android.content.Intent even though Intent is already used unqualified in the same method. None of this is a bug. In Kotlin, == on these values behaves the same as .equals for non-null operands and is null-safe. Prefixing "" onto a String adds nothing. Exception in Kotlin is an alias for java.lang.Exception. So I can clean all of it up without changing behaviour. The snackbar still shows for every response, and the form is still cleared only on the success code.

The main goal is consistency across every HomeView implementer. HomeActivity uses responseCode, SearchActivity uses from, and PropertyDetailActivity already uses requestCode. Since the value is NetworkRequest.REQUEST_*, requestCode is the accurate name, and I will rename it in each override. Kotlin warns when an overriding parameter name differs from the interface's, so the HomeView declaration probably also needs a look to make sure it matches. While I am in these files, I will also rename the shadowed responseObj in PropertyDetailActivity to response. I will fix the projecrt spelling, drop the unused Serializable and TypeCastException imports, remove the redundant !! in getPropertyImage, and rename the backtick `object` parameter to item. In HomeActivity, the local findViewById for nav_view can go because a synthetic view reference is probably available there. That needs checking against the layout import.

There is nothing new to test, because the behaviour is meant to stay identical. A test should confirm that the contact screen clears and hides the form only on NetworkCodes.SUCCEES and still shows the message otherwise. It should also confirm that sendEmail puts the given address into EXTRA_EMAIL, and that getPropertyImage still returns the second value when the first is a VIDEO.